On the QR-login approval screen, a user who taps the login button and then backs out straight away can crash the app. The crash comes when the server's answer arrives after the screen has closed. Leaving early should be harmless, and the approval should still go through on the server.

In QRLoginFragment, both the success and failure callbacks of the approval request assume the fragment is still attached. onSuccess shows a toast through getContext().getString(...), and onFailure calls getActivity().finish(). If the user presses back before the reply arrives, the fragment is detached. getActivity() and getContext() then return null, so the callback throws. The request itself should still complete, because the server side marks the code approved regardless.

The simplest fix is to return early in each callback when getActivity() is null, since nothing is left on screen to show a toast or to finish. Cancelling the request in onDestroy is the other option, but it could drop an approval the user already gave. That is not wanted, and whether the HTTP layer even supports cancelling probably still needs a look. The new test opens the screen from home with a type=2 code, clicks btn_login, and leaves at once. It then waits until the server maps the code to the user's id, lets the late answer settle, and checks that the activity is destroyed without a crash.